In the meeting-publishing screen, every campaign-type branch that picks a random subject hint stores its candidate hints in a local array called `s`. The one-letter name says nothing about what the array holds, so a reader has to trace it down to the `setHint` call to learn that it is a pool of hint texts. Please rename it in all eight branches to something that describes its contents. Behaviour must not change at all: same strings, same random pick, same text colour, same handling of type 9 and of unknown types.

Today the code checks `campaignType` against the strings "1" through "8". For each match it builds a two-element String array named `s` and chooses an index `j`: 1 when `Math.random()` is above 0.5, otherwise 0. It then sets the subject field's text colour to black and calls `editText_subject.setHint(s[j])`. Type 9 has its own branch, which a comment says clears the hint. A null or unmatched type leaves the layout's hint and colour as they are, because every check is written as `"n".equals(campaignType)` and so never dereferences a null.

There is no bug. The only problem is readability: `s` is a throwaway name for a value whose job is to be the set of hint strings. I'm renaming it to `hints`, which fits how it is used in `setHint`. I'm keeping `j` as it is. It is only an index into the array, and renaming it as well would widen the change without much gain.

The code suggests a larger cleanup. The eight branches are nearly identical, so they could become one map or switch from type to a pair of strings. Branches 4 and 5 also repeat the same string in both slots, which makes their random pick pointless. I'm leaving both alone on purpose. Merging the branches changes the control flow, which moves this beyond a pure rename. The duplicated strings are content, and any change there belongs in a separate decision. The comment at the top of the block still describes the behaviour correctly, so it needs no edit.

The edge cases come down to scope. Each `hints` array is declared inside its own `if` block, the same as `s` was, so eight declarations with the same name cannot clash. The name `hints` also must not shadow a field or local in the enclosing method. I still need to check the rest of the class for an existing `hints` before I settle on the name. Nothing outside this method refers to these locals, so no other file has to change.

For testing, a rename like this can only be pinned down by behaviour staying the same. A test should set each type from "1" to "8" and assert that the hint is one of that type's two strings and that the text colour is black. For "9", the hint should be cleared. For null and for an unknown value such as "0", the hint and colour should match the layout defaults. The randomness can't be controlled without touching more code, so the assertion should check membership in the pair rather than an exact string. If such a test already exists, it should pass unchanged.